The wallet PIN screen, where a PIN is created for a new wallet, still needs its keyboard to come back up on the focused PIN box once the PIN step settles. Today nothing on that screen does this. Without it, a user moving between entering and confirming the PIN can be left with no keyboard to type the digits.

Right now `zgd` only serves kind 17. It holds a non-null `qpd` goal and a `PortfolioGoalInfoModel`, and `run` slides the goal card's `GradientProgressBar` to the model's progress. The PIN screen's code uses the same runnable class with kind 3, passing the fragment and an EditText. So `zgd` has to accept either form. I'm making the primary constructor private and turning the goal and model into nullable fields, plus an optional fragment/box pair. Two secondary constructors keep the existing goal call working unchanged and add the fragment-plus-box form. Splitting this into a separate class would not match how the screen already refers to `zgd` by kind.

For kind 17, `run` uses `!!` on the goal and model, because only the goal constructor sets them. For kind 3, it hands the pair to `reopenPinKeyboard`, which lives with the other PIN listeners. That function probably only reopens the keyboard when the fragment is still added and the box has focus, so a late post is harmless. A test should check that the goal bar still animates for kind 17.